After logging in from the register screen, and likewise from the password and code login screens, the push display nickname on the chat server does not reliably match the user's profile nickname. It should be the nickname just loaded from the profile, so push notifications show the right name.

At present, `chatnickName` is assigned inside a nested callback that reads `information_abt.getData().get(0).getNickName()`. `updatePushNickname(chatnickName)` is called elsewhere, right after the try/catch around `getPushConfigsFromServer().getDisplayNickname()`, outside that callback. The callback probably runs later, after the profile request returns. If so, the push nickname gets set from an empty or stale field before the real nickname arrives. Nothing ever corrects it afterwards.

The fix is to call `updatePushNickname` inside the callback, right after `UserCacheManager.save`. Keep the same `Log.e` on failure. Then it only runs once a nickname exists. When the profile data is missing, that branch is skipped and no bogus update happens. Calling it in both places would be the wrong fix, because the early call could still push a wrong value. `CodeLoginTwo` and `Login` have the same flaw and need the same fix. A test for the password login should check that `getPushConfigsFromServer().getDisplayNickname()` equals the saved nickname. That call throws `HyphenateException`, so the test method must declare `throws Exception`.